Several COCP journey tests each set up their own way into CustomerCOCP. CompanyAccountRulesTest has a private openStep, and DkycDocumentsJobTest has openJourney. Each one writes agent preferences, saves roles in the database, sets up a location and clears things afterwards in an @After hook. The onboarding job test, by contrast, reaches the order the way an agent does: launcher, login, the old journey's COCP tile, and the lead and task ids. I want the other tests to arrive at the same order through that same real path. Then their setup stops drifting from what the app does, and they stop repeating fragile scaffolding.

Today the test aLeadsCompanyIsFilledFromItsBillingAccountAndSubmittedForItsCaf does all of its journey setup inline. It calls AppStart.oldJourney() to get a HomeActivity and drains the activities the home started on opening. It taps tile 29 and waits for the "orderId_Dialog" fragment. It types "LEAD-5512" and "TASK-77" into the lead and task fields and submits. It then picks up the CustomerCOCP that starts next. After that, the test checks that the framelay fragment is a CustomerInfoFragment. It waits until three things are true: tv_airtel_no reads "12", CocpRoutes.cafRequests() contains the activity's interaction id, and no dialog is still showing. Only then does it assert the company fields.

The other COCP tests don't reuse any of this. DkycDocumentsJobTest has its own openJourney, and CompanyAccountRulesTest has openStep. Both build the signed-in state by hand through LocationPreferences, AppDatabase.saveUser, the MasterLov and location setup, and both need an @After signOut to clear it again. That is a second, hand-made idea of what "a COCP agent on an order" means. It can fall out of step with the real login and tile flow. For example, it seems to leave out the end-user KYC setting: the DKYC test's expected document count changes from 9 to 10, with "Authorized Signatory POA" added, once it goes through the real path.

I'll move the whole flow into a public static helper on CocpOnboardingJobTest, leadsOrder(), and have it return the CustomerCOCP. The cut point is after the wait for the CAF answer, not right after AppStart.next. I could stop at the activity and let each caller do its own waiting. But then every caller would start while the customer information step is still loading, and the CAF request and the progress dialog would still be in flight. Ending once the CAF number has been asked for and answered gives callers a quiet, predictable state.

The CustomerInfoFragment-instance assertion and the wait both move into the helper. The onboarding test still needs the step fragment for its field checks, so it fetches framelay again after calling leadsOrder(). That lookup should give back the same CustomerInfoFragment, since nothing in between replaces it. The lambdas inside the helper capture home, step and cocp. Those are all effectively final locals there, so that works. The helper also uses text(...), a static helper in the same class, so it can be called from static context.

Other test classes now depend on this test class. DkycDocumentsJobTest calls CocpOnboardingJobTest.leadsOrder() and then sets the CAF number itself. Its openJourney and the @After signOut go away, along with their imports. CompanyAccountRulesTest drops openStep and signOut the same way, and it now uses AppStart.waitFor to check the toast text instead of awaitToast. Whether anything still clears preferences between tests needs a look. The old signOut hooks did that, and the shared path probably relies on AppStart handling it.

What the tests should still pin down is the onboarding test's current assertions: organisation name "Asha Textiles Pvt Ltd", PAN "AAACA1234K", "3" in text_jio_no, and the rest. The fact that the order arrives through the real login and tile is now covered by the helper's own CustomerInfoFragment check and its wait. The DKYC test should expect the ten documents that an agent with end-user KYC sees.